Several view objects and screens that show member level, account and order details check their strings through a helper class named `StringUtils2`. The name is unclear and sits next to the project's ordinary string utility in the same package, so readers can't tell which one to use. I want every one of these callers to use the single, plainly named string utility in that package, with no change in behaviour. Each getter must keep its current fallback when a value is missing or empty, and the phone masking and fen-to-yuan formatting must stay exactly as they are.

In this view object, the getters guard every field the same way. They check that `mo` is non-null and call `StringUtils2.isNullOrEmpty` on the field. If that fails, they fall back to a default:
- `getGrowthDisplayName` falls back to the `mine_growth_value` string.
- `getLevelName` and `getNextLevelName` fall back to an empty string.
- `getLevelStatus` falls back to "TOP", which makes the max-level tip show.
- `getNextPercentage` falls back to "0".

The same pattern appears in the account-extend and level-info objects, the order-cancel callback and the buy-level success screen. Some of those also call `maskPhoneNumber` and `formatFenToYuan` on the helper. Nothing here is broken. The problem is that the `2` suffix says nothing about why the class differs from the plain `StringUtils`, and having two string helpers invites drift.

I'll point every caller at `StringUtils` directly: the import plus each call site, with the conditions and fallbacks left exactly as they are. One alternative is to keep `StringUtils2` as a thin alias that delegates to the other class. That leaves two names in circulation, which is the very confusion I want gone. Another is to switch the null checks to a platform helper. That would spread the checks across two libraries and risk subtle semantic differences, so I'd rather keep every caller on the project's own utility.

`StringUtils` has to provide `isNullOrEmpty`, `maskPhoneNumber` and `formatFenToYuan` with the same semantics. I still need to check whether `isNullOrEmpty` treats whitespace-only strings the same way `StringUtils2`'s version did, because a difference there would flip fallbacks such as "TOP" or "0".

Other files also reference the old class. A full build, plus a search for remaining `StringUtils2` references, should confirm none are left. Tests should pin the getters for three cases: a null `mo`, an empty field, and a populated field. They should also cover the masked phone number and the formatted amount, for example that "1500" fen still renders as 15 yuan.